The step menu's group list and its item list disagree. A group is listed only if some step in it is visible and, in interactive mode, needs input. Opening the group, though, shows every step in that category, hidden ones included. The items in a group should be filtered by the same rules as the group list, so users see only steps they can use.

Right now getGroups skips a step when includeAll is false and the step is not visible, and also when the mode is Interactive and the step does not need input. Only then does it collect the step's category. getItems, by contrast, matches on category alone. So a group that exists because of one qualifying step still lists every other step in that category, whatever its visibility or input needs. I will move the condition into a single protected offers method and have both loops call it, so the two can no longer drift apart. I am making it protected rather than private so a subclass can adjust the rule in one place.

getItems now takes includeAll and the ExecutionMode. Every caller has to pass the same values it passes to getGroups, and I still need to look for those callers. A test should check two things. First, with includeAll false, a hidden step is left out of its group's items. Second, in Interactive mode, a step with requiresInput false appears in neither list, while with includeAll true the hidden step appears again.